Several hand-written coroutine classes, FetchCoroutine among them, subclass the Kotlin runtime's internal SuspendLambda and override its create. That ties them to non-public stdlib internals, which is fragile and may not compile. They should build on a project-owned base instead while behaving the same.

FetchCoroutine extends SuspendLambda with arity 1, implements Function1, runs a label-driven state machine in invokeSuspend, and overrides create to return a fresh FetchCoroutine with the same viewModel and the new completion. The same pattern appears in UserUpdateContinuation, UserFetchBlock, SessionGateJob, LambdaBlock, DeviceTokenSyncJob, EpisodeReadingsLoader and FlowEmitContinuation, so I want to move them all together rather than one at a time.

I'll swap the superclass for SuspendLambdaBase, keeping the same arity and completion arguments. It probably does not declare create, so create becomes a plain method and drops override, but it still builds the copy the same way. invokeSuspend keeps its Any? parameter, which should match what the base probably expects. UserUpdateContinuation and FlowEmitContinuation need more work: their invokeSuspend currently takes a Result and reads result.value, so they must move to a raw Any? with ResultKt.throwOnFailure, and the stdlib import goes. A test should check that create yields a fresh instance starting at label 0 holding the same viewModel, and that a suspended call still returns COROUTINE_SUSPENDED.